On the rewards history screen, the fragment can start more than one history request: a redemption history request and a rewards history request, and these can be repeated. When the fragment is destroyed, only the most recently started request is cancelled. An earlier request that is still running can still finish and deliver its result into a fragment that no longer exists, which risks errors or stale dialogs. Every request the fragment starts should be cancelled when it is torn down, not just the last one.

Right now the fragment keeps a single Subscription field. Both the redemption history loader (getRedemptionHistory) and the rewards history loader (getRewardsHistory) build an observable that runs on a new thread and observes on the main thread. Each then assigns the result of subscribe straight to that field. Because each assignment overwrites the previous one, onDestroy can only unsubscribe whatever was stored last. Any earlier request still in flight keeps its Observer alive. Its onNext or onError can later run against a detached fragment and call things like getString or show a dialog. The existing comment above the first subscribe already admits this.

I want to make the field a CompositeSubscription and initialise it when it is declared, so it is never null. Both loaders will add their subscriptions to it instead of replacing the field. That way, unsubscribing the composite in onDestroy cancels every outstanding request. It also means I don't need a separate field per request type, and the existing call site in onDestroy probably keeps working, since CompositeSubscription also has unsubscribe. I still need to confirm how onDestroy currently handles a null field. One edge case: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed straight away. That is the behaviour I want after destroy. Completed subscriptions stay in the composite until teardown, which is acceptable for the small number of requests made here. The import switches from rx.Subscription to rx.subscriptions.CompositeSubscription, and I'll rewrite the comment to describe the new behaviour.

A test should start both requests, or the same request twice, destroy the fragment before either responds, and check that no observer callback runs afterwards.